The auth test helpers in the abstract AccountTest base class wait on bare numbers (1, 2, 7) for sign-in and registration phases. The production code is moving to named auth-phase codes. The tests should wait on those same codes, so a reader knows which event each wait means and the tests stay in step if a code's value changes.

Today the test helpers create a Recorder listener and then block on literal request codes. The registration helper calls recorder.await(7) after AuthDataManager.registerUser. The signIn helper calls await(1) after loginUser and await(2) after loadUserFromServer. These are the same phase numbers that LoginFragment and SignupFragment used to switch on. Those classes now switch on AuthApiHelper.USER_AUTHENTICATED, USER_INFO_RETRIEVED and USER_REGISTERED, and AuthDataManager now notifies with named codes. If the tests keep their literals, they are coupled to raw values and could drift silently if the numbering ever changes.

The fix is to import AuthApiHelper and refer to its constants directly in the tests. That makes tests and production code share one source of truth. I don't define test-local constants, because that would just duplicate the numbers. Behaviour stays the same as long as the constants keep the values the literals had, which I should confirm. I should also look at other tests or listeners that still compare against bare phase numbers. The existing sign-in and registration tests should still pass unchanged.